There is no way to stop a flash or a post-flash re-check once it has started. A user who sees it stall, or who wants to back out, can only wait. I want a stop action that ends the running job and leaves a clear end state: an unexpected failure, not a stuck "running" view. If the module was already written to, the run must stay relaunchable like any other half-done flash. This file also has to compile against the renamed record and run fields, and against an auto-backup id that may be absent.

The controller launches one job at a time under `lock`. `begin` refuses a second start or relaunch while a flash or re-check job is active, and the job publishes `FlashRun` states through `_state`. Nothing outside the job can end it. Calling `cancel` on the job alone would not be enough. The state would probably stay `FlashRun.Running`, because the job dies before it writes a terminal state. `begin` would then accept a new start while the UI still shows progress.

I'll add an `abort()` that takes the active job under the lock and returns quietly if there isn't one. Last, it cancels the job. I won't write the failed state before cancelling, because a progress update already in flight could overwrite it. Instead I register `invokeOnCompletion` and, once the job has really ended, set the state under the lock. I only do this if the state is still `Running` and `last` holds an attempt. That check keeps a job that already finished as `Failed` or `Succeeded` from being rewritten. The failure is `FlashFailure.Unexpected(attempt.touched)` built through `failed()`, which also sets `moduleTouched` when the attempt touched the module, so the relaunch path keeps working. Whether the reconnection hold is released on cancellation probably depends on the job's own cleanup, and that needs a look.

Other files rename fields, so this file has to follow. The succeeded run now uses `resetsIncomplete`, `FlashRecord` uses `firmwareId` and `customTag`, and the failed run uses `failedPage` and `pagesTotal`. `backupId` can be null now, so the re-check reads the backup only when an id exists and otherwise treats the sheet as missing. Tests should cover four cases. Aborting a running job ends in `Failed` with `Unexpected` carrying the touched flag. Aborting while idle does nothing. A job that completes before its completion handler runs keeps its own result. A new start is accepted after an abort.